Tidy the `refer` form class. It imports `Button` without using it, and the event-handler registration loop converts `handler.name` to a string twice. The form should register its events exactly as it does now, with less redundant code.

In the registration loop over the event handlers (MobileDB$GotValue, Sharing1$AppNotFound, Firebase_DB1$GotValue and the others), each pass calls `handler.name.toString()` twice. One call builds the Symbol passed to `add$Mnto$Mnform$Mnenvironment`, and the other is split on "$" to feed `add$Mnto$Mnevents`. I'll convert the name once into a local `name` and use it for both. I'll also move the split down to sit just before its only use, so the order of the two registration calls stays the same. The `Button` import probably has no users left in this class. I'll remove it, then compile to confirm nothing else depends on it.

Behaviour must not change. Every handler name contains a "$", so `names[0]` and `names[1]` stay valid. A test should check that the form environment and the event table get the same symbol and component/event pairs as before.